The friend module's Retrofit interface no longer fits the code that calls it. Several screens and repositories for the home feed, personal feed, publishing, comment list, comment deletion and moment detail expect the shared `ApiObservable` type from reactive.core. The interface still hands back a plain `Flowable` for those calls. Two requests also cannot be made as intended. A comment reply should be possible without a target user, and a location search should be possible without a keyword, but both parameters are currently required. The module should compile against its callers again and accept these optional values, so that top-level comments and unfiltered location lists work.

Today every endpoint in `FriendApi` is a POST that returns `Flowable<ApiResponseEntity<...>>`. `replyMoment` requires a non-null `replyUid`, and `locationRequest` requires a non-null `keyword`. The surrounding Kotlin code is being tightened in several places. It now gives explicit type arguments to `LiveEventBus.get`, calls `setDefaultStatus` instead of assigning a property, and wraps the moment helpers in a `MomentActions` object. The presenter passes `cid` by that name to `deleteComment` and uses `isFirst`/`isLast`, and `publishMoment` accepts a nullable media list. The API interface has to line up with these callers.

The mismatch is in return types and nullability. The repositories for loading the home feed, the personal feed, publishing, the comment list, deleting a comment and fetching a moment's detail probably declare or pass along `ApiObservable`. Those six methods should therefore return `ApiObservable<ApiResponseEntity<...>>` with the same payload types they have now. The class doc I update says `ApiObservable` is itself a Flowable. Existing subscribers such as `ApiObserver`, and helpers that take a Flowable, should keep accepting the result. That is why I change only the declared type and leave the payloads and annotations alone. I am not converting every endpoint. `replyMoment`, `locationRequest`, the like call and moment deletion stay on `Flowable`, because their callers, `sendReplyMsg` among them, use the plain type. Widening those would be churn with nothing to gain.

For nullability, `replyUid` becomes `String?`, since a comment on the moment itself has no target user. `keyword` becomes `String?`, so the location list can load before the user types anything. Retrofit leaves a null `@Field` out of the form body, so the server receives the field only when it has a value. I also update the class doc to say `ApiObservable` counts as a Flowable, so readers are not confused by the mixed return types.

Two things still need a look. First, the Retrofit call adapter must actually be able to produce `ApiObservable`. If the adapter factory only knows RxJava's types, the six methods will fail when they are first called rather than at compile time. Second, any repository code that chains operators on these results must keep the `ApiObservable` type where a signature requires it, because standard operators probably return a plain `Flowable`.

A test should cover both parts. It should build the `FriendApi` service and invoke each `ApiObservable` method against a mock server, to show that the adapter resolves and the response parses. It should call `replyMoment` with a null `replyUid` and `locationRequest` with a null `keyword`, and assert that those fields are absent from the encoded body while the other fields are present.